The async document-analysis operation passes Textract only an SNS topic ARN for the completion notice. Textract also needs the IAM role it uses to publish to that topic. Without the role, users can't set up a working notification channel. Users should be able to give the role ARN when they start an analysis, so it works end to end.

Right now startDocumentAnalysis takes a bucket, a key and snsARN. It builds the NotificationChannel with snsTopicArn only. Textract's notification channel also takes a role ARN, which is the IAM role Textract assumes to publish to the topic. Nothing lets a user supply one. The fix is to add a fourth string parameter shown as "Role ARN" and pass it to roleArn on the same builder. That matches how snsARN already flows, so I don't need a separate configuration object or a connection-level setting. The role belongs to each notification request, and different topics can need different roles. I'll also widen the class Javadoc to mention the role. This changes the operation's signature, so existing flow definitions will need the new parameter, and callers probably need a look.

A test should start an analysis with both a topic ARN and a role ARN. It should then retrieve by the returned job id and check that jobStatus is SUCCEEDED and that the expected lines come back. A second test should show that retrieving an unknown job id raises InvalidJobIdException.